The question detail screen misbehaves when the server response is bad. If the body is not valid JSON, or its top level is not a JSON object, the parse failure escapes the response handler instead of showing the retry view. Even when the error view does appear, the loading spinner keeps spinning behind it. Separately, saving a question to favourites marks it as "replied" whenever the reply is non-null, so an empty reply string is wrongly shown as answered. All three should behave sensibly.

In `handlerResponse`, the `JsonParser` call, the top-level `getAsJsonObject()` and the lookup of "data" all run before the `try`. A parse exception or an `IllegalStateException` from a non-object top level is thrown before the existing catch can send it to `onHttpServiceError`. I am moving the parser setup and the "data" lookup inside the `try` so malformed JSON reaches the existing catch. I am also adding a catch for `IllegalStateException`, because that is what `getAsJsonObject()` throws when the root is an array or a primitive. Other failures stay outside these catches and probably still need a look: a missing "data" member likely leaves `detail` null, and a primitive "data" would fail on the cast. Wrapping everything in a catch-all `Exception` would be simpler, but it would also hide real bugs in the mapping code further down.

`onHttpServiceError` hides `mainView` and shows `badNetButton`, but it never touches `newsBody_progressBar`. The spinner stays visible over the retry image. I am hiding it there, which also covers network errors that arrive through the same method.

For favourites, the flag passed to `QuestionList` is "1" whenever `detail.getReply()` is non-null, so a server-sent empty string counts as replied. I am treating both null and "" as "0" and updating the comment to match. Whitespace-only replies still count as replied.

Tests should pin down four things. Non-JSON input and a top-level array should each end in the retry view with the spinner hidden. A null reply and an empty reply should each store "0". A non-empty reply should store "1".